Several server-backed UI test classes each carry their own private recursive search for the TextView that reads a given text. The copies differ only in name and small details. Test authors want one shared lookup in the common test base class, so new tests reuse it and don't add another copy.

Today AccountTest has `search`, which its `find` calls after idling the main looper. CourtyardTest has its own `find(View, String)`, and FamilyTest has `tabTitled`. Each walks the tree depth-first and returns the first TextView whose text equals the label, or null. I'll put a single static, protected helper on ServerTest, which already holds shared helpers such as `tap`. It does the same depth-first walk: the view itself first, then its children in order.

In AccountTest I'll keep the `find` wrapper so the looper idle still happens, and drop `search`. In CourtyardTest the private `find` goes and its call sites switch over: the tab tap, the swipe-menu lookup's `getParent`, and the family-list wait. `tabTitled` matches through `shows(v, text)`, and I still need to check what `shows` tests. If it checks more than text equality, for example visibility, the shared helper would match more loosely there. The helper returns null when nothing matches, so callers that dereference the result need a match to exist. The existing tests passing unchanged is the check that behaviour is kept.